Code that is not injected has no way to reach the use case that listens for the first browse of the map screen, so that initial browse event is not reported from those paths. The common singleton entry point should expose that use case. Its heartbeat accessor should also be renamed consistently, and existing callers must keep working.

Today CommonEntryPoint, a Hilt entry point installed in SingletonComponent, exposes only heartbeatInfoRepository(). Its companion's createStateMachineDrawerAdapter calls that accessor to build a StateMachineDrawerAdapter from the drawer router, TripStateMachine, HomeSearchStatesConfig and the activity's lifecycleScope. The new ListenForInitialMapActivityBrowseEventUseCase depends on TimeslotsRepository, LocationManager, LocalPolygonsRepository and ReportMapActivityBrowseEventUseCase, and a CommonModule factory provides it. Nothing yet lets non-injected code pull it from the graph. Adding an accessor to this existing entry point is simpler than creating a separate entry point. The application's startup component already implements CommonEntryPoint, so it picks up the new method there.

I am also renaming heartbeatInfoRepository() to heartbeatRepository(). The drawer adapter factory in this file has to follow. Any other callers of the old name need a check, because they would stop compiling. The startup component has to supply both the renamed accessor and the new one. A test should confirm that the entry point returns the use case and that createStateMachineDrawerAdapter still gets the heartbeat repository.